The home screen's header has a settings button, but no test checks that tapping it opens the settings screen. Settings (cache size and clearing, logout) is now under test of its own, so the entry to it from home should be verified too, so it cannot quietly break.

The existing home screen test, theHeaderTitleFollowsTheTab, launches HomeActivity and taps the tag tab. It checks that tv_title reads "订阅标签" and that iv_news is enabled. It then taps back to the news tab and checks that iv_logo is visible. It never touches imgBtn_setup, so the path from home into SetActivity goes unchecked. The settings screen is getting its own tests for cache size, clearing and logout. Those tests open SetActivity with a direct Intent, so together they would still miss a broken wire from the header button.

I'd rather fold this into the header test than add a separate one. It reuses the same launched activity, and it belongs with the other header behaviour, so I'm renaming the test to theHeaderFollowsTheTabAndOpensSettings. After the tab checks, the test taps imgBtn_setup. It then asserts that the next started intent's component class name is SetActivity. It should check only the component, not extras, because the settings tests don't read any extras from the intent.